There is no test coverage for running prechecks against a container database. In a CDB, each container (CDB$ROOT and every PDB) should run its own checks. A check that is not PDB-compatible, such as flash_recovery_area_setup, should run only in the root. A problem found in a PDB should be reported under that PDB's name. Per-container failures should also be written to failed_prechecks.log, prefixed with the container name. We want a test that proves this. The test fixtures also need to give each PDB its own seeded database, so that PDB checks read realistic data.

The existing inspector tests seed only the SID's database from seed.sql and exercise a non-CDB configuration. Fixtures.seed runs the seed script plus any extra statements in the root, and that is all. A CDB test therefore needs each PDB in uc.getPdbNamesList() to be seeded as well. Otherwise, queries run in "PDB1" would probably hit an empty or missing stub database. So I am extending seed to also run the seed script in every listed PDB. Caller-supplied statements still go only to the root, and I am updating the doc comment to say exactly that.

For the test, I build a CDB config with cdb set to true and PDB1 added, seed it, and insert a hidden parameter `_pdb_only` into PDB1's v$parameter only. I also append `*._pdb_only=1` to during.ora after constructing the inspector. The hidden parameter then shows up in PDB1's data and in the pfile, but not in the root's v$parameter. I don't yet know exactly how HIDDEN_PARAMS reads these sources, so that needs a look. The assertions should show that the per-container results are separated. The CDB$ROOT entry lists only FLASH_RECOVERY_AREA_SETUP, which is not PDB compatible and so runs in the root alone. The PDB1 entry lists only HIDDEN_PARAMS, and its raw values are exactly `_pdb_only`. An unscoped hidden-parameter finding leaking into the root would break the first assertion.

The failed-check log should carry one line per container, in the form "CDB$ROOT,INVALID_LAF" and "PDB1,INVALID_LAF". I check these with containsAll rather than equality, because other lines may appear there. A small helper maps CheckResults to check names so the list comparisons stay readable. I need to import StandardOpenOption and Collectors for these.